The app has no shared way to open the user's mail app with a message already addressed and filled in. Callers need one call that takes a recipient, subject and body, so that flows such as feedback can hand a prepared email to whichever mail client is installed.

The ImageLoader object currently only handles image loading. It takes a Context and sets drawables on views, and nothing in it touches intents. I'm adding a small helper, sendEmail(context, to, subject, body), here because this object is already the shared utility that takes a Context. It builds an ACTION_SENDTO intent with a "mailto:" Uri, which limits resolution to email apps instead of the generic share chooser that ACTION_SEND brings up. The settings share row uses ACTION_SEND that way. The recipient goes into EXTRA_EMAIL as an array, and subject and body go into EXTRA_SUBJECT and EXTRA_TEXT.

I don't catch the case where no mail app is installed. The KDoc says ActivityNotFoundException propagates, so callers must handle it, and I still need to check each call site. I also need to check whether callers pass a non-Activity context, which would need FLAG_ACTIVITY_NEW_TASK. A test should pin down the action, the mailto data, and the three extras, including that the recipient arrives as a one-element array.